The KYC payout onboarding has no check for what happens when the app process ends in the background while the seller is on the report step, and the app is later brought back there. After such a restore the report should be shown again and the seller should be able to fill it in and confirm. The bank account typed in before is not kept across the process ending, so the service will turn the submission down. When that happens the seller should see the usual "Noe gikk galt. Prøv igjen." message and be able to try again. The app must not break or get stuck.

Right now the KYC test class has a single test, `aSellerVerifiesWithEidAndAddsTheAccountThePaymentGoesTo`. It opens the flow from its `app://kyc/step_one` link with `app://mypage` as the next destination. It waits for "To korte steg", signs Kari in with eID through the browser, and waits for "Identiteten er bekreftet". Then it adds a bank account, fills in the report and ends on "Mine annonser", where it checks the stored IBAN. The whole path runs in one activity that lives throughout, so nothing covers a restore from saved state in the middle of the flow.

The case I want covered is the process ending while the report is open. On a restore, the activity is rebuilt from its saved bundle, and any in-memory state from the flow is gone, including the account entered on the step before. The report should still come back, and submitting it should produce an error message the user can act on. Whether the app behaves that way needs a look on the app side. The other files changing alongside are tests of job and front-page features, not the app side of this flow. This test only pins down the outcome.

The eID part is long and the same for both scenarios, so I'll pull it into a private helper that runs up to "Identiteten er bekreftet". The helper should return the `ActivityController<NmpActivity>` rather than the activity. The new test needs the controller to call `saveInstanceState` and to drive pause, stop and destroy, and it needs the controller's `intent` to rebuild. The existing test just calls `.get()` on the result and otherwise stays as it is. I won't simulate this with a plain activity recreate. A recreate keeps in-process objects alive, so it would not show the loss of the flow's entries. Saving into a fresh `Bundle`, destroying the activity and building a new `NmpActivity` with `Robolectric.buildActivity(...).setup(saved)` is closer to a real restore after the process ends. I'll follow that with `idle(1)`.

Before saving, the test must wait for "Gateadresse" so the state is captured on the report step and not during the move to it. After the restore it waits for "Gateadresse" again, fills in street, postcode, place, e-mail and phone, and confirms. The account on this run uses "Kari Nordmann" and a different IBAN from the first test, so the two scenarios are easy to tell apart.

The test pins down three things. The report comes back after the restore. Its fields can still be filled in. Confirming surfaces "Noe gikk galt. Prøv igjen.", because the service turns down a report that has no account behind it. It deliberately does not assert what is stored in the backend. The point is that the user gets a recoverable message instead of a crash or a silent hang.